The damage handler method in Main is named aoBaterNPc, with an odd lowercase "c" that breaks the NPC capitalization used elsewhere in the class. It should be renamed to aoBaterNPC, and the comment by the "give" subcommand that refers to it should match, so the name can be searched for reliably.

The handler that listens for EntityDamageByEntityEvent is called aoBaterNPc. The comment above the "give" branch in the command handling names it the same way. That comment explains that the gold sword's display name must match what this handler checks before it removes an NPC. The lowercase "c" is probably just a typo. Still, it makes the name awkward to search for and inconsistent with how NPC is written elsewhere in the class.

I'm renaming the method to aoBaterNPC and fixing the comment in the same change, so the cross-reference stays correct. Bukkit finds handlers through the @EventHandler annotation, not by method name, so registration and dispatch should work as before. The method body doesn't change. I still need to search the project for any other reference to aoBaterNPc, such as reflection or a direct call, because those would need updating too. No new test is needed beyond checking that hitting an NPC with the sword still removes it.